Several names in the picture browsing screen, and in the shared image loader holder it uses, say something other than what the code does. A field called autoHideTask actually downloads and saves the current picture. timerHandler only reports whether that save worked. A method named loadInBackground fetches the comment count. A parseArticle flag called isTravel really means the data came from the network. The holder's static field and reset method refer to a request queue, but they hold and clear an ImageLoader. Please rename these so readers are not misled. Behaviour must not change.

Right now PictureBrowseActivity holds autoHideTask, which is a PictureSaveTask, and timerHandler, which is a PictureToastHandler. PictureSaveTask sends 1 or 0 to that handler depending on whether saving the JPEG succeeded. Nothing hides and nothing is timed. loadInBackground starts a thread running CommentCountLoader. In parseArticle, the isTravel flag decides whether the result is written to FileCache. That is clearly the "came from network, so cache it" case. VolleyHolder keeps an ImageLoader in a static field named requestQueue, and resetRequestQueue nulls it so the next getLoader builds a fresh loader and cache. Each of these names describes something else, and that is the whole problem.

I'll rename autoHideTask to saveTask, timerHandler to saveResultHandler, loadInBackground to loadCommentCount, and isTravel to fromNetwork. In VolleyHolder the field becomes imageLoader and the method becomes resetImageLoader. While in the file, I'll also replace the bare 200 response checks with HttpURLConnection.HTTP_OK, which has the same value.

Because saveTask and saveResultHandler are package-visible fields used by CacheClickListener and PictureSaveTask, those classes and the PictureSaveTask doc comment have to change too. CacheClickListener's comment also needs updating, since it names autoHideTask. resetRequestQueue is public and has callers in RequestManager.release and HomeFragment.onStop as well as this activity's onStop. Every caller must move to resetImageLoader or the build breaks. I should search the project for any other caller I might miss. I'm keeping the rename rather than adding a deprecated alias, because the holder is internal to the app and an alias would keep the misleading name alive. Other confusing names in nearby classes, such as the CommentFrame and ContentFrame constructor parameters, the deliverResult parameter in CollectTask and the local in ContactSubmitListener, get the same treatment in the same pass.

Nothing here changes behaviour, so compiling is the main check. A useful test would pin down the reset semantics: after resetImageLoader, getLoader returns a new instance. Before it, repeated getLoader calls return the same instance regardless of the queue passed in.